The message-sending helpers are harder to read than they should be. The string parameter on sendMessage, sendImage and sendVoice is called "version", but that does not describe what callers pass in. Each response callback also compares the server code against a bare 200. A few one-use temporaries add noise as well. I want these methods tidied so the parameter name, the success check and the body-building say what they mean. Sending, upload and error reporting must behave exactly as they do now. This is part of a wider readability pass across the app.

Today sendMessage takes a String named version. sendImage and sendVoice take the same kind of parameter and pass it straight through to sendMessage once their upload succeeds. As far as I can tell, callers put a token in that slot, not any kind of version, so the name misleads whoever reads or calls these methods. I'll rename it to token in all three signatures and at the two forwarding calls. Java binds arguments by position, so callers need no edits. I still need to check any Javadoc or call-site comments that mention "version".

The three onResponse callbacks each test response.body().code == 200. The same number carries the API's meaning of success everywhere the service is used. A named success code on ChallengeAPIService, RESPONSE_CODE_SUCCESS, sits next to the endpoints that return it and reads better than a literal. I have to make sure that constant exists on the interface and holds 200. If it held anything else, the success and error branches would swap behaviour. A local constant in this class would also work, but it would not help the other callers that check the same code, so the interface is the better home. The comments that say "code 200" still describe the value correctly, so I'll leave them.

There are two small inlinings. In sendMessage, the parsed "time" goes into a local and then into message.sendTime. Assigning the parse result directly keeps the edge case intact. Long.parseLong throws NumberFormatException before any assignment happens, so a non-numeric or malformed value still leaves the local send time untouched, as the existing comment promises. In sendVoice, the JSONObject built from the map is stored in jbody only to call toString on it. Building the object and converting it in one expression gives the same body, for example {"url": <data>, "length": "12"} for a length of 12.

Nothing else in the flow changes. The message is still marked MESSAGE_TYPE_SEND_ING before the copy is taken. A failed upload or a non-success code is still reported to FireBaseMessagingData as 500 with the message. sendVoice still sets msgType to MESSAGE_TYPE_RECEIVE before sending. I'm deliberately not touching any of that, so this stays purely a readability change.

The same pass also renames the fid and uid parameters on the sendMessage endpoint to fromUid and toUid. Those names are Java-side only; the @Field names "uid" and "toUid" stay as they are, so the request on the wire is unchanged. Related cleanups elsewhere swap the raw SDK level 21 for the named Lollipop constant, replace argN names in the pager listener and adapter with meaningful ones, and rename a "notification1" builder. None of these should change behaviour either.

A test should pin the behaviour down at the callbacks. A response with code 200 and data {"time":"123"} should set sendTime to 123, and a non-numeric time should keep the earlier value. An image upload returning 200 should put the returned data in the body and trigger sendMessage with the same token. A voice upload returning 200 should produce the url/length JSON body with the length as a string. Any other code, or a null body, should reach the listener as an error with 500. Asserting that the success constant equals 200 would catch a wrong value early.